A MIDI toggle mapping only behaves correctly for parameters that run from 0 to 1. If a note is mapped as a toggle to something like filter cutoff, each press should switch the parameter between the bottom and top of its range. Today it sticks at one end.

In ParamController, the toggle branch treats a value of 64 or more as a press, and releases do nothing. It decides whether the press turns the parameter on by reading the raw current value through the host's invoke and checking it against 0.5. The target is then built as param.denormalize of 1 or 0, so the target is already range-aware but the check is not. For cutoff in Hz, the raw value is almost never below 0.5. After the first press the parameter goes to the bottom of its range, and every later press sends it there again instead of flipping back.

I want to read the position with the existing normalize(param) helper and compare that to half of the range. That way the read and the write use the same scale. For parameters whose range is already 0 to 1, normalize probably leaves the value unchanged, so toggles that work now should keep working. It still needs a look at how normalize handles non-linear ranges such as cutoff, where "half" may sit at a different Hz value. The test should learn a toggle on FILTER_CUTOFF and press twice. It should pin the first press to the range floor (30 Hz) and the second to the ceiling (18000 Hz).